The "my tickets" root screen fetches the user's tickets through a request class that is out of step with the rest of the app. It is built on a different request base class, a different way of finding the current activity and a different JSON parsing call than the cinema, film and showtimes screens are moving to. The tickets request should use the same shared request machinery as those screens, so that its success and error callbacks override the shared base's methods. On success the ticket list fills and the content shows. On any error the loading indicator goes away.

Today `InstanceWaitingThread` extends `ApiRequestTask` and overrides `onSuccess`, `onHttpError`, `onServerError` and `onFailure`. On success it clears `outer.loading`, sets `outer.loaded`, and parses the response into `MyTicketRespon` with `outer.jsonParser.parse`. It then posts to `ActivityTracker.getCurrentActivity()` to hide `loadingLayout`, show `rootContainer`, and give the list fragment a new `MyTicketAdapter` built from `data.myFilm`. Each error callback clears `loading`, calls the super method only when `useSuper` is set, and then posts a runnable that hides `loadingLayout`.

The sibling callbacks are moving to the shared request base `setWaitingThread` from the `o` package. These are `FilmLoadCallback`, `CinemaGroupCallback`, `LocationCallback`, `CinemaGroupAndLocationCallback` and the showtimes ticket-types request. They also move to `jsonParser.fromJson` for parsing, and the film and showtimes requests move to `BaseActivity.getInstance()` for the UI thread. If this class stays on its old base, it alone depends on the old request class, activity tracker and parse method. I have to bring it onto the same footing.

The key point is that the overrides must use the exact names and signatures of the shared base, or they will not override anything. Success becomes `setIconSize(String)`. The HTTP-status error becomes `isCompatVectorFromResourcesEnabled(int)`. The server error with code, status and message becomes `setObjects`. The general failure becomes a second `isCompatVectorFromResourcesEnabled` that takes the base's nested kind type, a `JSONObject`, an int and a boolean. The names are unclear, but they are what the base declares, and the siblings are moving to `setIconSize` for success too. The two `isCompatVectorFromResourcesEnabled` overloads differ only by parameter list, so I need to check each signature carefully. Keeping `@Override` on every method lets the compiler catch a mismatch. A renamed-but-unmatched method would otherwise compile quietly and never run. That would leave the spinner up forever on errors.

I keep the behaviour of each callback exactly as it is. On success, `loading` is cleared and `loaded` set before parsing. Parsing still happens off the UI thread, and only the view changes are posted. In each error path, `loading` is cleared first, the super call is still gated on `useSuper`, and only then is `loadingLayout` hidden. `rootContainer` stays untouched on errors. The super calls must be renamed along with the overrides, so that they reach the matching base method and do not recurse or fail to compile. The two doc comments that said "Same order as onHttpError" would point at a method that no longer exists, so I reword them to refer to the HTTP error callback generally.

Elsewhere, `outer.jsonParser` has to offer `fromJson(String, Class)`. The showtimes fragment is to import Gson, which suggests the parser is probably a Gson instance, but I should confirm that on `MyTicketRootFragment`. The constructor's super call also has to match a constructor the shared base provides. The showtimes request passes an activity, a `JSONObject` and an int, so I need to check what this class passes. I should also check that nothing else still calls the old method names on this class.

A test should pin down the following. A successful response leaves `loading` false and `loaded` true, hides the loading layout, shows the root container, and installs an adapter built from the parsed `myFilm` list. Each of the three error callbacks clears `loading` and hides the loading layout without showing the root container. Each calls through to the base only when `useSuper` is true. Each is actually invoked by the shared base when the request fails in that way.